The database accessors have misleading names. The diagnostic backlog is reached through `trackDao`, DOI-in through `settingsDao`, DOI-out through `pushDao`, gateway through `positionDao`, and location through `sessionDao`. This makes backlog code easy to misread and to wire to the wrong table. Each accessor should be named after the backlog it serves.

In the `LocalDatabase` class, each DAO property's type already says which backlog it serves, but the property names do not match. `trackDao` is a `DiagnosticBacklogDao`, `settingsDao` is a `DoiInBacklogDao`, `pushDao` is a `DoiOutBacklogDao`, `positionDao` is a `GatewayBacklogDao`, and `sessionDao` is a `LocationBacklogDao`. In this client, a diagnostic that fails to send goes into the backlog through `trackDao.insert`, and the failure log counts with `trackDao.count()`. Both read as if they touched some tracking table. I could leave the names and add comments, or add aliases. A straight rename to names taken from the DAO types removes the confusion at its source, and Room does not care what the abstract property is called.

Every caller has to move with the rename: this client, `BacklogSender`, `BacklogDoiSender`, the clear-all in `LocationService`, the counts in `DebugActivity`, and `DevicePlugin`'s DOI-in handling. The rename must not change behaviour, so the insert-on-failure and the backlog count log should stay exactly as they are. Compiling the whole project will catch any caller I miss. A check that a failed diagnostic still lands in the diagnostic backlog table would pin down that nothing was rewired.